The merchant pay map fragment still takes an endpoint and a loosely named "additional param" when it subscribes to merchant data. Fetching and caching merchants should instead be driven by the user's distance and location (latitude and longitude), so the nearby-merchant list and map reflect where the user is.

Right now subscribeToCacheDataFeedEvent takes endPoint and distance but ignores both and just hands the observer to subscribeToCachedMerchantList. subscribeToUpdateFavEvent takes endPoint, distance and the misspelled addtionalParam. It builds an observer list with the caller's observer, plus mapObserver when there is one, and passes all three strings to subscribeToFreshMerchantListFromNetwork. The endpoint is probably fixed elsewhere now, and the request needs coordinates. So I'm renaming and reordering the parameters to carry distance, latitude and longitude. The cache method becomes latitude and longitude and stays unused there.

Both methods are overrides, so the interface that declares them has to take the same parameters, and every caller has to pass values in the new order: distance first for the update event, latitude first for the cache event. The presenter's network method also has to accept distance, latitude and longitude in that order. I still need to check that. The arguments are all Strings, so a swapped order compiles silently. A test should check that the presenter receives distance, latitude and longitude in the right positions, and that both observers are still fed when a map observer exists.